When the Pull Image action is invoked on an images group in the Docker services view, nothing happens. It only works when a Docker server is the target, where it navigates to that server's images. Invoking it from an images group should land the user on that group, whose panel handles pulling, just as it does when starting from a server.

Right now actionPerformed looks up the target as a DockerServerRuntimePresentationInterface and, if there is one, calls navigateToImages(). When the selected node is an images group, that lookup gives null, so the safe call does nothing and the action is a silent no-op. The existing comment says as much. This is odd because the action is presumably offered on images groups as well, so the user sees a working action that does nothing. From the server path, the real outcome is that the images group ends up selected and its panel does the pull. For a group, the matching behaviour is to select the group itself.

I will keep the server branch as it is. I will add a second lookup for ImagesGroupRuntimePresentation and call the select() extension on it. The imported DockerImagesGroupRuntimePresentationInterface might seem the natural type to use, but select() probably needs the concrete presentation, so I use ImagesGroupRuntimePresentation. That still needs a look. Both lookups are null-safe, so each target type only triggers its own branch. A test should check that a group target ends up selected and that a server target still navigates.